The plate lookups expose the value they send as the HTTP referer header under a misleading name, `getApiKey`. Their fields are named `sourceName`, `path` or `requestKey` instead. This makes the request code confusing to read. Each lookup should name this value for what it is, the referer, consistently across all countries.

In `CompositePlateRepository` a decrypted string is stored in `sourceName` and returned from `getApiKey()`. Several sibling lookups do the same thing under other names: `path`, `apiKeyPath`, `queryTemplate`, `requestKey`. The comments in `JsonVehicleLookup` and `ScrapedVehicleLookup` say that value is sent as the referer header. `ContePlateLookup` already returns a field called `refererUrl` from `getApiKey()`. So the real problem is naming. Nothing is an API key, and someone reading the code could reasonably think a credential is involved.

I'll rename the overridden method to `getReferer()` and the backing field to `referer`. In `UsVehicleLookup` the field becomes `refererUrl`, which matches `ContePlateLookup`. The encrypted constants stay as they are, so behaviour should not change. Because this is an override, the abstract method in `AbstractPlateLookup` has to be renamed as well. Every caller that builds the request from it probably needs updating too, and I still need to check those. A test should confirm that each lookup still passes the same decrypted value in the referer slot of `HttpRequest`.